The doctor detail fragment reads the response result code through a helper called `ac.a` from the wire package. The name is unclear and probably does not match the library's public API. Switch it to the library's documented null-defaulting accessor so the code builds cleanly and stays readable, with unchanged behaviour.

In `onGetDoctorHomepage`, the fragment takes `response.resHead.rcode`, falls back to `Integer.valueOf(0)` when it is null, and unboxes it. An rcode of 0 then takes the success path, which logs the previous `doctorStatus` and `doctorId`. The helper it calls, `ac.a` from `com.squareup.wire`, has an unclear name. `Wire.get(value, default)` is the public method that returns the value, or the default when the value is null. I am swapping the import and the call rather than writing a local null check, because the same replacement is happening across the app's other screens. Keeping one idiom everywhere makes the call sites easy to grep.

The default must stay 0 in this file. Other screens deliberately use 1 or -1, and I won't unify those. A missing rcode therefore still counts as success here. A null `resHead` would still throw, exactly as before. A test should pin two things: a null rcode is read as 0 and takes the success branch, and a non-zero rcode skips it.